The protobuf-lite event classes, HighlightScreenErrorEvent among them, call the runtime through short, meaningless names. The stream reads use W() and E(), size computation uses CodedOutputStream.E, writes use Q0, and the merge path refers to a visitor type g_2 with a field a. Anyone reading or changing these messages cannot tell a string read from an int64 read without looking up the runtime. They should use the protobuf runtime's real, descriptive API names so the code is readable and maintainable. The wire format and the behaviour must stay exactly as they are.

Today the MERGE_FROM_STREAM branch of HighlightScreenErrorEvent reads tags 34, 42, 50 and 58 into id_, creator_, title_ and type_ with codedInputStream.W(). It reads tag 64 into visitCount_ with E(). Per the existing comments, these are length-delimited strings for fields 4 to 7 and a varint for field 8. getSerializedSize adds CodedOutputStream.E(8, visitCount), writeTo calls Q0(8, visitCount), and the visitor merge ends by taking GeneratedMessageLite.g_2.a into a local. From the tag arithmetic and the long type, W is readStringRequireUtf8, E on the input is readInt64, the static E is computeInt64Size, and Q0 is writeInt64. The visitor singleton is MergeFromVisitor.INSTANCE.

I'm swapping each call for its named equivalent one for one and leaving the control flow, tag numbers and zero-value checks as they are. I could wrap the calls in local helpers or restructure the parse loop, but that changes more than needed and makes it harder to check that nothing moved. Since the meaning of every call is fixed by the field's wire type, a straight rename is the most auditable route. The visitorSingleton local is unused, but I'm keeping it rather than deleting code in a naming pass.

The same renames apply to the sibling messages: HighlightScreenEnterEvent, TestEvent (which also uses X() for reading the tag, which maps to readTag), Header and SocialStreamActionEvent. Every other file calling these names needs the same treatment, and the runtime itself has to expose the descriptive names, which I still need to confirm. A test should round-trip each message with non-empty strings and a non-zero visitCount, and check that the serialized bytes match and parse back to equal fields. It should also check that a zero visitCount is omitted from both the size and the output, and that an unknown field is skipped.